Callers that fetch the first profile entry definition from the test summary still cast the result to ProfileEntryMetricSetDefinition, even though the list's type already gives that. Remove these redundant casts so the code reads cleanly and the compiler checks types instead of runtime casts.

In the Replayer, the definition for the single profile entry comes from _results.getDefinition().getTestSummaryDefinition().getProfileEntryDefinitions().get(0) and is cast to ProfileEntryMetricSetDefinition. The same pattern appears in the analysis settings, the analysis facade, and the playback engine, alongside casts on page step definitions, load profile entries and ArrayUtils.removeFrom results. These other call sites now drop their casts without further changes, so the lists are probably typed with generics now. That makes the casts dead weight, and they hide the element type the compiler already knows.

The fix here is simply to assign the get(0) result straight to the typed local. Behaviour does not change. Index 0 is still assumed to be the only entry, as the existing comment says, and an empty list would fail just as it does now. I still need to check that getProfileEntryDefinitions really returns a list of ProfileEntryMetricSetDefinition. If it does, a compile is the real test. Any existing replay test that reads this definition should pass unchanged.